A link to a single comment, of the kind a push notification or a web page hands the app (for example agame://open-comment?comment_id=7&package_name=com.example.quest), should open the comment detail screen for that comment on that app's page. The screen should show the comment at the top, as the server returns it, with its replies below. Nothing currently confirms this route end to end, so a break could go unnoticed.

The CommentSecondActivity tests probably already have what this needs. There is a loopback server whose requests are recorded in askedQueries, plus the helpers waitUntil and texts. Existing tests open the screen directly, for instance to check that a vote sets likeButton and likeCountView. None of them starts from a link. I want the test to go through DeepLinkHandler.jumpToPage with a LinkRequest built from the raw string, and not call AppNavigator directly. The link parsing is the part most likely to drift: the scheme and host, and the renaming of comment_id to the id parameter the server expects. The caller is a bare Robolectric Activity. I take its next started intent, assert that it targets CommentSecondActivity, and then build the activity from that same intent, so the extras really come from the link.

The test should check three things. First, the first query sent carries id=7 and package_name=com.example.quest. Second, the adapter holds replies 8 and 9 in that order. Third, the head shows what the response gives, the author "Mia" and "Great puzzle game", and not anything taken from the link. I wait on "Level 3 is hard" appearing, which probably comes from the canned reply data, so the load is finished before I assert. The user page's comment list is being covered alongside in UserDetailActivityTest, with its own stubbed comment/user_comment response.